Our screens read the signed-in state and show alert messages through several differently named helpers. This activity uses `AlertHelper.isEnabled` and `AlertHelper.show`, while the others use the shared `AlertHelper` helpers. Bring the document advisor screen in line. It should hide the menu for signed-out visitors and report errors the same way the other screens do.

Right now the document advisor activity hides `rl_menu` and `menuDrawer` and shows the `home` button when `AlertHelper.isEnabled` is false. Its catch block reports failures with `AlertHelper.show`. The neighbouring screens are moving to `AlertHelper.isLoggedIn` and `AlertHelper.showMessage`. ContactUs, CheckAvailability and CalculateFee all now branch on `isLoggedIn` and report through `showMessage`. If this screen keeps the old names, it will probably stop compiling or drift from the shared state. The comment here says "the flag", so I read `isEnabled` as the login flag. I am mapping it to `isLoggedIn` without changing the meaning of the branch.

The change is only a rename. The `== false` comparison stays, as does the message text, the `onBackPressed` call and the slide animation in the catch block. Other files probably still reference the old names and need a look. A test should pin two things. A signed-out visitor should see the home button in place of the drawer. A failure while loading should show the error message and return to the previous screen.